Saving two pictures to the gallery within the same second makes the second save overwrite the first, because both end up at the same file under DCIM/Porsi. Each save should keep its own file. Also, a failed save should not leave its output stream open.

SaveToGalleryTask names each file after System.currentTimeMillis() divided by 1000, so the name is "<seconds>.jpg". Two saves in the same second write to the same path, and the later one silently replaces the earlier. The fix is to drop the division and use the raw millisecond value. That way rapid saves get distinct names, and the "<number>.jpg" shape stays the same. A counter or a check for an existing file would also work, but it adds state that the millisecond value avoids. Two saves in the same millisecond are probably rare enough to accept.

Separately, the catch block returns 1 without closing `out`. If the failure happens after the stream opens, the file handle leaks. I want to close it there, null-guarded and swallowing any close error, and still return 1. A test should save two bitmaps back to back and assert that two distinct files exist.